Seek bar and colour button labels in the editor tools come out in the wrong colour instead of the layout's text_focus colour. Turning on ticks for a slider also moves its value away from where it was set. Labels should keep their intended colour, and enabling ticks should only change the step size without moving the current value.

In AIInjectableSeekBar and AIInjectableColorButtons, the default label and title colour is R.color.text_focus. That is a resource id, not a colour value, so applying it as a colour probably paints the label wrong. The layouts already set @color/text_focus. I'll make the default -1 and, when it is -1, leave the layout's colour alone rather than resolve the resource in code. The places that apply the colour need a look so they skip -1.

applyTicks, with no ticks or a single tick, loops over the progress range and calls incrementProgressBy(i) with an index that keeps growing. That drives progress toward the end instead of setting a step. Ticks really only mean the keyboard step, so I'll call setKeyProgressIncrement with 1, or with ticks[0], and leave the progress as it is. In EditorRulesTest, the gamma control_name colour should equal text_focus. The shifted bar should stay at 30 after setTicks(true) and after setTicks(true, 5), and the key increment should be 5. ImageToolsTest should check the tv_color_back colour the same way.